The suggestion lookup has no test for a model that never answers, such as a hung connection. A stalled first model must not stall the rewrite: after the stagger, the next model should be asked and its answer used. I want a test that pins this down.

The test class already drives the rewrite through a mock server whose dispatcher echoes back a reply, and the existing tests cover which answer is accepted or dropped against the spoken text. Nothing checks what happens when a model never answers at all. The lookup is meant to stagger requests across models, so a stalled first model should be joined by the next one rather than blocking. I can only confirm that behaviour from the test's outcome. How the stagger is timed I still need to check in the lookup code.

I wrap the existing dispatcher so that only requests whose path contains "/gemini-2.5-flash:" get the NO_RESPONSE socket policy, and every other model still gets the echoed answer. Then I call rewrite with the good reply. I assert that the text comes back unchanged and that the label is not "gemini-2.5-flash". Checking the label is what shows a later model won, rather than the first one answering late. The test needs assertNotEquals imported. If the stagger is long, the test may be slow, so that is worth watching.